The backup manager's local variable names are confusing. The Firebase storage reference for the backup file is called `mauthstorage`, which suggests an auth object rather than a path to the backup. In the download method, `fileBackup` holds the folder, not the file. In the restore path, the same `fileBackup` name holds the actual database file. Uploading, downloading and restoring are hard to follow, and it is easy to mix up the folder and the file. The names should say what each value is, and behaviour should stay exactly the same.

Right now the upload method builds a `Uri` called `file` from `locationToSave + "/data000.db"`. It gets a `StorageReference` named `mauthstorage` under "hitung-zakat/<uid>/data/data000.db" and calls `putFile` on it. The download method declares its own final `mauthstorage` and builds it with chained `child` calls to the same path. It creates `fileBackup` from the `.../Data/` directory string and calls `mkdirs` if that directory is missing. It then downloads into `localFile`. The restore dialog reuses the name `fileBackup`, but there it is `locationToSave + "/data000.db"`, the database file whose path goes to `database.restoreDatabase`. So one name means a folder in one method and a file in another, and `mauthstorage` says nothing about what it points at.

I'll rename these by role only. The storage reference becomes `backupRef` in both methods, since both point at the same remote backup object. The upload `Uri` becomes `fileUri`, so it isn't read as a `File`. In download, the directory becomes `backupFolder` and the target file becomes `backupFile`. Restore uses `backupFile` too, which matches because it is the same on-disk file. I considered pulling the repeated path strings into shared constants or a helper, but that changes structure, not just names, and it belongs in its own step. The existing comments about doubled separators and the unchecked `mkdirs` result stay where they are. Pure renames keep this easy to review.

For edge cases: every name is a local or a final local captured by anonymous listeners. I need to make sure each use inside the `onSuccess` and failure callbacks is renamed, and that no new name clashes with a field. `storage`, `storageRef`, `user`, `context` and `database` look like fields and are not touched. The string literals, paths, the `File`/`Uri` construction and the order of `mkdirs`, `getFile` and `putFile` all stay as they are. Uploaded and downloaded bytes and locations are therefore unchanged.

Nothing outside these methods should depend on local names. Other files changing alongside this are probably similar cleanups, and they still need a look to confirm nothing refers to the old identifiers. For testing, a compile-level check is the main guard. If there is a test around this class, it should confirm that upload targets "hitung-zakat/<uid>/data/data000.db" from `.../Data/data000.db`. It should also confirm that download writes to the same local file that restore later reads, so the rename doesn't change which file restore picks up.